In the product classification list, scrolling makes classification choices land on the wrong products. Each time a row is rebound for another product, its search field keeps the listeners from every earlier binding, so typing into one row's spinner writes the choice to several products and does extra work. Each rebound row should update only the product it currently shows.

In `bind`, the holder looks up the spinner's `search_input` EditText and calls `addTextChangedListener` with a new anonymous `TextWatcher` each time. RecyclerView reuses holders, so the same EditText collects one watcher per bind. Each old watcher still holds the `product` and `position` it was created with. When the text changes later, all of them fire, and the spinner's `selectedItem` probably gets stored against products this row no longer shows. That is the cause of the mixed-up assignments.

The fix is to keep the current watcher in a nullable field on the holder. On each bind, I remove that watcher from the search input, then create the new one, store it, and attach it. On the first bind the field is null and nothing is removed. I prefer this to a flag or tag check because the new watcher must still capture the current product, so replacing it is simpler. One thing I still need to check is whether `setItems` or `setHint` change the search text, because that could make the old watcher fire during bind. A test should bind one holder to two products in turn, change the search text, and check that only the second product's stored value changes.